The feed's audio row holder for card 173 children still talks to the old player singleton. It imports AudioPlayListener from a bare, unclear package, asks AudioPlayerManager whether its contId is playing, and registers with it on attach. Other feed holders are being moved onto the app's global audio manager in the cn.daltefen.paper.lib.audio package. This holder should follow them, so that its play icon and voice animation reflect what the shared player is actually doing. Behaviour must stay the same: the icon and animation update only while the play button is visible, and the listener is registered only while the row is attached.

Right now Card173ChildVH implements AudioPlayListener and View.OnAttachStateChangeListener. When the row attaches it adds itself to AudioPlayerManager, and when it detaches it removes itself. On each onPlayStateChanged it calls updatePlayState(body) if a body has been bound. updatePlayState asks AudioPlayerManager.isPlaying(contId), but only when flAudioPlay is visible. The callback ignores its arguments and re-reads the state by contId, because it fires for any player change, not just changes to this row.

AiHealthDailyItemCardVH, Card172VH and CardNeg1022ChildVH are moving to GlobalAudioManager and its VoiceContentView listener. If this holder stays on the old manager, it listens to a different source than its siblings and its icon can drift out of sync. So I'll do the same swap here. Implement VoiceContentView. Rename the override to onVoiceToggled with the same (VoiceInfo?, Boolean) signature. Query isContentPlaying(contId). Register and unregister through addFragmentListener and removeFragmentListener in the attach and detach hooks. The AudioTypeRegistry import also moves to cn.daltefen.paper.lib.audio; I still need to check that it resolves there. I'm keeping getAudioPosition returning an empty Rect, on the assumption that VoiceContentView still declares it. That needs a look, along with whether it declares anything else I would have to implement.

I'm not adding a new mechanism, only a one-for-one rename, so the edge cases stay as they are. With a null body nothing happens. A hidden flAudioPlay leaves ivPlay and lavVoice untouched. Adding and removing the listener stays balanced across attach and detach. A test should check three things. First, toggling playback of another contId sends this row back to the static icon. Second, toggling its own contId shows the animation. Third, the listener count returns to zero after detach.